UserActivity does not compile against the current helpers. Its `bind` import refers to an `indicator` package that does not resolve. Its calls to `UserInfoBinder.bindUserInfo` use parameter names the binder no longer accepts. Other code also needs to read the loaded user info through a read-only property rather than the mutable field. The screen should build again and keep showing the avatar, name and VIP badge as before.

UserActivity imports `bind` from `indicator.bind`. Unlike the other imports around it, that package has no full project prefix, so I'll resolve `bind` from magicindicator's `ViewPagerHelper` instead. The two calls to `UserInfoBinder.bindUserInfo` pass named arguments `avatarIv`, `avatarFl`, `nameTv` and `vipIv`. One call is in the initial load, the other in `onReceiveNeedUpdateUserInfo`. Those names no longer match the binder's parameters, which are probably `headIcon`, `headIconContainer`, `userNameTv` and `vipIcon`; I should confirm that against the binder's signature. Since the arguments are named, renaming them keeps each view paired with the same parameter. That avoids risky reordering into positional calls. The update-event call leaves out `userInfo`, so it still relies on the binder's default for that parameter, and that default needs a look.

`mUserInfo` stays a public `var`. I'll add a read-only `userInfo` getter over it so callers can read it without gaining write access. A nullable type fits, because it is null until the load callback runs. Related files are being adjusted the same way, with `addTextChangedCallback` and explicit response casts, so this is part of one compile fix. The main check is simply that the module builds. On device, the header should still fill in avatar, name and VIP badge after load, and again when `UserInfoUpdateEvent` fires for the current user. The tab indicator should still follow the ViewPager.